The ROM checks in RomUtils2 (and the sibling helpers in RomUtils3) read vendor properties such as the vivo ROM version, OPPO ROM version and EMUI version by calling SystemProperties directly. That is probably a hidden platform API, so the lookup is fragile for an ordinary app. All ROM checks should read these properties through one dependable path, falling back to the same default, without changing what they detect.

Today isVivo-style checks, the OPPO "V" major-version check and isEmui each call SystemProperties.get with a key and the default "unkonw". The logic after each call then handles null and the default. A missing property gives "unkonw", which fails the "rom" prefix and the "V" parse, so the result is false. android.os.SystemProperties is probably not part of the public SDK. Reaching it directly ties every check to how that class resolves at build and run time. Rather than patch each call site, I want a single lookup helper for both RomUtils2 and RomUtils3, so that any failure is handled in one place.

The helper must keep the current contract: return the given default when the property is absent or the lookup fails, and never null. RomUtils3 chains startsWith and equalsIgnoreCase straight onto the result. RomUtils2's null checks stay as they are. A test should pin down the documented outcomes. "rom_2.5" and "rom_3.0" pass and "rom_2.1" fails. "V3.0" passes and "V2.1" fails. Only "EmotionUI_8.0.0", ignoring case, matches isEmui. A missing property yields "unkonw" and false everywhere.